When a cost-center project's members are a department rather than individual people, opening the project in the edit screen and saving it, for example after only changing its name, should leave that department attached. Today nothing checks this, so an edit that quietly drops the department from the stored project could go unnoticed. We want a test proving the department survives an ordinary edit.

The existing cost-center tests already cover renaming a project and ticking a department into a project's members. No test covers a project that is stored with `member_dept` holding a department (`d3003`, 财务部) and is then edited through `CostCenterEditActivity`. The risk is that the edit screen rebuilds the member list only from individual people when it saves, and so sends the project back without its department. Whether the current save path actually does this still needs a look. Either way, I'm adding a regression test rather than touching production code.

The test seeds the project straight into `server.Store` under `people_cost_center`, using the admin's `company_id`. It reaches the project the way a user would, from the workbench's `linear_center` entry, then taps its row and opens the edit activity. It checks that `tv_project_memeber` shows 财务部 when the screen loads. Then it types a new name, taps the action bar's right button, settles, and expects the toast 修改成功. Last, it asserts that the stored object's `member_dept` still contains `d3003`, and puts the full JSON in the failure message so a failing run is easy to diagnose.